The bonus screen builds the wrong set of tabs. MANUAL always appears even when the manual tab is turned off. AUTOMATIC and HISTORY appear only when both tab switches are on, so enabling the automatic/history tabs on their own still gives a single tab. Each switch should control its own tabs independently.

On the offers cards, tapping the card runs the action-button behaviour, and tapping the action button runs the card-tap behaviour. These two should be swapped back.

Finally, the styled and annotated text helpers should honour a minimum line count, so callers can keep text blocks at a steady height.

In HomeContent the tab list is built inside the dirty-check branch. Right now it adds BonusType.MANUAL unconditionally. It then adds AUTOMATIC and HISTORY only when showManualTab and showAutomaticAndHistoryTabs are both true. The comment there even describes this as intended, but it means showManualTab never hides MANUAL. It also means showAutomaticAndHistoryTabs alone has no effect. The fix is to give each flag its own condition: add MANUAL when showManualTab is set, and add AUTOMATIC and HISTORY together when showAutomaticAndHistoryTabs is set. The pager already reads its count lazily through the lambda over tabTypes.size, so it follows the list with no other work. I only need to correct the comment, which currently claims the page count is either one or three. The counts are now zero, one, two or three. The empty case, with both flags false, is a real edge case. Code that indexes tabTypes by the pager's current page probably needs a check so it doesn't assume at least one element.

In OffersSection, the Surface's onClick calls onAvailableAction(item) and the inner card's onAction calls onAvailableClick(item). The names show these are crossed. The surface tap should call onAvailableClick and the action button should call onAvailableAction. Renaming the parameters instead would ripple out to every caller, so swapping the two calls is the smaller and clearer fix.

For text, StyledText forwards maxLines and overflow to the text it wraps but never forwards minLines. I need to pass minLines through there, and I still need to check where StyledText gets its minLines value from. AnnotatedText doesn't accept minLines at all, so it needs a minLines parameter defaulting to 1, which matches the usual Text default and keeps existing call sites unchanged. That value then gets passed to the underlying text call. Callers that want a fixed minimum height, probably the offer cards, can then set it.

Tests should cover the tab list for all four flag combinations, including the empty list and a pager count that matches it. They should check that a card tap and an action tap each reach their own callback. They should also check that minLines set on either text helper produces at least that many lines of height.